The shop fragment base class is called BaseFragment2. The name says nothing about what the class is for and sounds like a leftover second version. Code across the shop screens, form views and adapters is harder to read because of it. The class should carry a name that says it is the base for shop screens.

FormInflater keeps a BaseFragment2 as its fragment field. It takes one in its constructor and hands it back from getFragment(). FormView, LocationViewType, SeasonTicketAdapter, ProductSelectCallback and MessageRunnable depend on that type too. Screens such as TConnectFragment, LocationFragment, DebugPagerFragment and TicketUserListFragment extend it directly. PurchaseConfirmationLoginFragment uses its EXTRA_EXTRAS constant. I want a plain rename to BaseShopFragment with no change in behaviour.

I am renaming in place rather than adding a new class and deprecating the old one. Two parallel bases would keep the confusing name alive and split the hierarchy. In FormInflater this is only the import, the field, the constructor parameter and the getFragment() return type. Every other reference across the project has to move too, or the build breaks. I should also look for references in XML, reflection or string-based lookups. That includes anything keyed on the class name. No tests need new logic; a clean compile and the existing UI tests should confirm it.